In ShareAuthActivity, the offline-download button handler shows toasts with a bare 0 as the duration, while the neighbouring toast uses Toast.LENGTH_SHORT. Readers can't tell what 0 means, and lint flags it. The toasts should state their duration explicitly, with no change in behaviour.

In the click handler, two Toast.makeText calls pass the literal 0 as the duration. One fires when InfoHelper.checkNetWork fails and shows R.string.network_error. The other fires when ReaderApplication.OfflineDownProgress is from 0 up to, but not including, 100 and reports that offline news is already downloading. The "正在下载离线新闻" toast just below them already uses Toast.LENGTH_SHORT. A bare 0 does not say which duration is meant. It works only because LENGTH_SHORT is currently 0. The same cleanup is going on elsewhere in the project: Context.MODE_PRIVATE instead of 0 for shared preferences, and Color.TRANSPARENT instead of 0 for cache color hints.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because that constant has the same value, how long the toasts stay on screen does not change. I'm not touching the progress check or the service start logic. Toast is already used by name in this class, so no import is needed. The only check worth doing is a lint pass or build to confirm the warning is gone; behaviour is unchanged.